The account network callbacks report failures to the crash reporter through opaque, unreadable calls like oc.d_2.a().a.f and p.t_2.a(...). Their listener methods have meaningless names such as a(), b(), J() and onResult. Nobody can tell what gets reported or what a caller receives. Error reporting should go through the standard crash-reporting API, and the callback names should say what they mean, so the code can be maintained.

In this file, the User callback forwards a network failure to listener.onError and then builds a crash report by hand. It takes a controller from oc.d_2.a().a.f, grabs the current thread and time, and passes them to p.t_2.a. That chain's meaning is unclear, and the same block is copy-pasted into every account callback. I'll replace it with FirebaseCrashlytics.getInstance().recordException(t). That keeps the intent, a non-fatal report of the throwable, without depending on those internals. A shared helper is another option, but the one-line SDK call is already short enough. The class also shares its name, UserCallback, with the BackendApi.UserCallback interface it wraps. So I'll rename it UserResponseCallback, and rename onResult to onUserChecked.

The response logic stays as it is. A 404 gives onUserChecked(false, null), a non-null body gives onUserChecked(true, result), and anything else gives onError with an InvalidParameterException. The BackendApi interfaces and every caller that constructs UserCallback need updating to the new names. The sibling callbacks get the same treatment and should move to retrofit2 types and readable names. A test should check that the 404 path reports false and null rather than an error, that a null body on another status reaches onError, and that onFailure both notifies the listener and records the exception.